DownloadManagerAsync has two problems. The file download and the text fetch both open streams but never close them. The connection's input stream, the file output stream and the text reader all stay open, whether the download succeeds or fails partway. Open handles and file descriptors build up over repeated downloads. The progress calculation multiplies the bytes read by 100 in int arithmetic, so for files larger than about 21 MB it overflows and reports wrong or negative percentages. Every stream should be released on every path, and progress should be correct for large files.

Right now the file download thread opens `inputStream` from `conn.getInputStream()` and then `outputStream`, a `FileOutputStream` in append mode on `savePath`, and copies through a 1024-byte buffer. Both are locals declared inside the `try`, so the `catch (Exception)` that sends `FILE_DOWNLOAD_ERROR` can't reach them. If an exception happens mid-loop, nothing closes them. The text download does the same with a `BufferedReader` wrapped around an `InputStreamReader` over the connection stream, so a read failure leaves it open too. I still need to check whether the success paths close anything in the lines between the loop and the catch. Either way, the error path definitely leaks, and that's what drives the change.

The fix for the leak is to move each declaration above the `try`, initialise it to null, assign it inside, and close it in a `finally`. I'm not using try-with-resources. The resources are created at different points, with the content-length check and file recreation happening between the two file streams. The project may also target Android API levels where try-with-resources isn't available, which I'd still want to confirm. A small static helper that takes a `Closeable`, skips null and swallows the `IOException` from `close()` keeps both `finally` blocks to one line per resource. It also means a close failure can't hide the original error, which the catch has already reported. I close the input first and then the output, and each close is separate, so a failure closing one doesn't skip the other. If the code already closes a stream on the success path, closing it again in `finally` is harmless because closing a closed stream does nothing.

The overflow is in `readCount * 100 / fileSize`. `readCount` is an int, so once it passes roughly 21 million bytes, the product goes past `Integer.MAX_VALUE` and the percent wraps. That breaks the `percent > prevPercent` comparison, so updates stall or jump. Casting `readCount` to long before multiplying, then casting the quotient back to int, keeps the value between 0 and 100 for any file `getContentLength()` can report. `readCount` itself stays an int. That still works because `getContentLength()` returns an int too, so files beyond the int range are already outside what this method handles.

Nothing else needs to change. The handler messages, the 3000 ms connect timeout and the check on unknown or empty content length all stay as they are. The only new import is `java.io.Closeable`.

For tests, I'd pin down the progress arithmetic with a readCount above 21,474,836. For example, 30,000,000 of 60,000,000 bytes should give 50, not a negative number. I'd also check that after a simulated read failure, both the input stream and the output stream have been closed and `FILE_DOWNLOAD_ERROR` is still sent. The text download needs the same check: after a failure during reading, the reader should be closed.